Scheduler access is split across several helper classes (KGSchedulers, RxSchedulers, AppSchedulers, SchedulerProvider). That makes thread choice harder to read and keep consistent. RetryWhenHandler and the other call sites should all get their schedulers from one shared scheduler source, and retry timing must not change.

RetryWhenHandler takes each upstream error and retries it until the count reaches maxConnectCount. It returns a timer of 2 to the power of retryCount seconds, so counts 1, 2 and 3 wait 2, 4 and 8 seconds. When the count reaches maxConnectCount it rethrows instead. The timer runs on KGSchedulers.io(). The other modules pull the same kind of scheduler from RxSchedulers, AppSchedulers or SchedulerProvider, so one concept lives under several names. That split is the problem. The fix is to point everything at scheduler.Schedulers.

I only change the import and the scheduler argument here. I keep the exponent formula, the TimeUnit.SECONDS unit and the maxConnectCount rethrow exactly as they are. Schedulers.io() probably maps to the same io pool that KGSchedulers.io() used, but I still need to check that. Other call sites need the same import swap. I also need to check whether KGSchedulers still has any users before dropping it.

A test should use a test scheduler to pin the waits at 2, 4 and 8 seconds. It should also check that the count equal to maxConnectCount rethrows and does not wait.